In the pay-result dialog flow of RatingStandardActivity, the same SelectCustomDialog is held under two local names, and some calls use one name while others use the other. This makes the code confusing to read and maintain. I want a single variable used consistently, with the dialog behaving exactly as before.

Right now the code builds a SelectCustomDialog into checkDailog, then copies that reference into a second local, selectCustomDialog. show, setContentLayout, setLeftBg and setButtonColor go through the alias. setBottonText and setCilckListener go through checkDailog. The leftClick callback dismisses through the alias. Both names point to the same object, so the alias does nothing except make a reader wonder whether two dialogs are involved.

I'll remove the alias and route every call, including the dismiss inside the anonymous SelectOnclikLisener, through checkDailog. The anonymous class captures checkDailog, which is never reassigned, so it stays effectively final. The order of calls and their arguments stay the same, so behaviour should not change. I'm keeping the existing name, misspelling included, so no other code is affected. To check it, show the pay-result dialog and confirm that pressing the left "sure" button closes it.